When a packet is built in code by adding a single payload and then converting it to a byte array, calling resetPayloads afterwards re-points that payload at the wrong place. The payload offset is only known when the packet was parsed from bytes, so built packets end up with an invalid offset. resetPayloads should work correctly for built packets as well as parsed ones, and should do nothing harmful when no array exists yet.

Right now m_offsetToFirstPayload starts at -1 and, going by its comment, only loadPayloads records it. resetPayloads checks only that m_payloads is non-null. With exactly one payload it calls payload.reset(getHeader(), m_guts, m_offsetToFirstPayload). For a packet built by adding payloads and then serialized, loadPayloads probably never ran, so the offset is still -1. There is a second problem: if payloads were added but no array was ever built, m_guts is null and the payload gets reset against a null array. The multi-payload path just forgets the payloads and reparses later, so it needs no offset.

The fix is to record the offset where the array is built. The header is written first into tempStream, then each payload. So byteStream.size() right after the header write is exactly where the first payload starts. That matches what loadPayloads expects when it parses from the header size onward. I prefer this to recomputing the header length inside resetPayloads, because it takes the offset from the same bytes that land in m_guts. I also add a guard on m_guts != null so resetPayloads does nothing until an array exists. I still need to check where m_guts is assigned from byteStream, so that the offset and the array always agree. A test should build a one-payload packet, get its bytes, call resetPayloads, and check that the payload reads the same data. A second test should call resetPayloads before any array is built and confirm it does nothing.